ApiClient's constructor asks for a WordIndexCache as its session holder and a ViewModelActions object for session-expiry handling. It should work with the real session store, which holds the token and user, and accept a plain callback, so requests carry the token and a rejected session is reported.

Right now the `ApiClient` constructor takes `WordIndexCache relace` and `ViewModelActions viewModelActions`. Only `relace` is null-checked before the base URL and the `HttpCache` on `file` are set up. The `requestInterceptor` field is an `AuthInterceptor`, and that interceptor needs a `SessionStore`. It reads `token()` from it, sends the token only to the API host, and on a 401 to the token still stored clears the store and calls an `onSessionInvalidated: () -> Unit`. A word cache cannot supply that token. So the first parameter becomes `SessionStore`, and the callback becomes a `kotlin.jvm.functions.Function0`. This keeps the network layer free of a UI-layer type, since `app.ui.ViewModelActions` is no longer imported, and lets the caller pass `{ emitRefresh() }` directly.

Because `ApiClient` is a Java class, Kotlin named arguments do not work on its constructor. The call in `MainViewModel` therefore has to switch to positional arguments. How `ServerAddress.of` fits the `String baseUrl` parameter still needs a look. The callback itself is not null-checked; that is worth keeping in mind.

A test should pin down three things:
- A 401 answering the still-stored token clears the store and invokes the callback once.
- A 401 to a token that has since been replaced leaves the new session alone.
- Requests to other hosts never get the Authorization header.